On a widget that is large enough, the moon data can only be shown or hidden through the small info button in the corner. That button is a small target, and on a compact widget it sits over the moon picture. Users want a setting under the widget tap preference that makes a tap anywhere on the moon show or hide the data, with no button drawn. This should work even if the info button preference is off. The existing behaviour should stay the default.

Right now handleStart sets doButton when pixelSize is at least 100 and the "enable_info" preference is true. If doButton is false, it hides both moon_data and info_button. Otherwise it fills in moon_data, sets info_button visible and attaches the broadcast PendingIntent to info_button. That broadcast re-runs the update for just this widget's id, so it is what toggles the data. So the button is the only way to toggle, and it only exists when "enable_info" is on.

I'll read a "widget_tap" string preference, defaulting to R.string.pref_widget_tap_default, and set a tapToggles flag when its value is "toggle_info". doButton then becomes pixelSize >= 100 && (tapToggles || enable_info). The size threshold still applies, and choosing tap-to-toggle implies the toggle. When tapToggles is on, info_button goes GONE and the same PendingIntent is attached to moon_face instead. The broadcast and its extras don't change, so the existing toggle logic carries over. I'd rather swap the click target than add a second intent or a new action, which would duplicate the toggle state handling. Probably moon_face already has some other click handler for the default tap behaviour, so I need to check that mine replaces it only in this mode. The inset padding for exactly pixelSize == 100 on API 16+ still targets info_button. That is harmless when the button is gone. The new default string resource and the preference entry still need adding.

A test should set "widget_tap" to "toggle_info" and place a medium widget. After an update it should check that info_button is GONE. Then it should click moon_face, run the updater again, and check that moon_data is VISIBLE. That pins down both the hidden button and the moved click target.